When a player is set up before the player screen's next main-thread turn, as the live screen's player is, the error slate view model for that screen is not ready yet. The player then blocks the main thread waiting for it. The slate should already exist by the time the player asks for it, so nothing waits on the main thread.

The provider in TvUiPlayerActivityRetainedModule returns a Deferred<TvErrorSlateViewModelImpl> built with appScope.async using the default start. The body only constructs TvErrorSlateViewModelImpl from maxStreamsReachedReporter and playerContent, but with default start it is queued on the scope's dispatcher. If that dispatcher is the main thread, the build waits for the next turn of the main loop. That is probably what happens here, judging by the symptom. A player created earlier in the same turn, like the live screen's, then awaits on the main thread for something that could have been built at once.

I'll pass start = CoroutineStart.UNDISPATCHED. The constructor then runs right away in the caller's frame, and the Deferred is already complete when returned. The construction never suspends, so nothing gets re-dispatched afterward. Dropping the Deferred would touch every consumer, so I keep the type and extend the comment to say why the slate is built at once.

A test should check that the returned Deferred isCompleted right after provision, without the main looper advancing.